In the Shuangseqiu bet fragment, the parsed server response code sits in a variable named `k`, and the Qilecai fragment calls the same value `valueOf`. Neither name says what the value is. Both should carry a clear, consistent name, and behaviour must not change.

Right now the fragment parses `mshuangseqiuRs.resCode_rev` with `Integer.valueOf` into `k` and branches on it. A value of 0 stores the issue and the times and starts the countdown through `limitTimes.getLimitTime`. A value of 300 shows the server's `msg_rev` in a toast. Anything else goes to the final else branch. The name `k` hides the fact that this is the response code, which makes that branching harder to follow. The Qilecai fragment has the same problem with its `valueOf` local, which also reads oddly next to the `Integer.valueOf` call. So I'm renaming both to `resCode`, which matches the `resCode_rev` field they come from.

This is a pure local rename. The parse, the 0 and 300 comparisons, the switch, and the existing NumberFormatException risk all stay exactly as they are. No new test is needed. The project should still compile, and the existing behaviour for codes 0, 300 and other values should be unchanged.